A resumed LUT install continuation calls into LutCache by the name `dispatch`, passing a plain Kotlin continuation. LutCache today only exposes `async`, and that takes a `ResumeHandle`. Resumption therefore has no entry point to reach, and the install cannot finish. LutCache needs a `dispatch` entry point that accepts any continuation and behaves like `async`.

Right now LutCache offers `async(CustomLutItem, ResumeHandle)`. The install continuation, which the doc comment names ValueForwarder, resumes by calling `dispatch` with a general `kotlin.coroutines.Continuation`. That call has nothing to land on. I could retype `async` itself to take `Continuation`. That would reach every existing caller, and `async` probably relies on `ResumeHandle`-specific behaviour, so I'd rather not touch it. Instead I'll add a thin `dispatch` that forwards to `async`. If the continuation already is a `ResumeHandle`, I pass it through unchanged. Otherwise I wrap it in an anonymous `ResumeHandle` that delegates `getContext` and `resumeWith` to it.

One thing to check is whether `ResumeHandle` declares other abstract methods that the anonymous wrapper would also have to implement. A test should call `dispatch` with a plain continuation and confirm that the result from `async` and the resumption both come through. It should also confirm that a `ResumeHandle` is forwarded as the same instance, not wrapped again.